On the policy agreement screen, tapping the on-screen "Back" button does nothing. It should close the screen, just as a user expects. The hardware back key should keep its current behaviour of sending the user to Contacts.

In PolicyAgreement, onClick switches on the clicked view's id inside a try block, but the switch has no cases. So btn_back is labelled "Back" and does nothing when tapped. The hardware back key is handled separately through onKeyDown, which opens Contacts. I want the button to simply close the activity, so I'll add a btn_back case that calls finish(). I won't route the button through the onKeyDown path, because the button should only dismiss the screen and not start a new one. That onKeyDown behaviour stays as it is.

The existing test in ProfileTest only checks the button's label and the back-key route, so I'll rename it and extend it. It should click "Back" and assert that the activity is finishing and that no activity was started. Then it should press the back key and confirm that Contacts still starts, which keeps the two paths clearly separate.